Binding the system keywords view hands the root ConstraintLayout in as the RecyclerView field. The result is a ClassCastException or the wrong view, never the keyword list. The binding should locate the real systemKeywordsRecyclerView child, and report it by ID when it is missing.

Right now SystemKeywordsViewBinding.bind looks up the text view by ID, then builds the binding with rootView cast both to ConstraintLayout and to RecyclerView. A ConstraintLayout is not a RecyclerView, so that cast fails at runtime. Even if it didn't, callers would get the root instead of the list. The generator probably confused the root with the child. Several sibling bindings have the same confusion in both directions: some pass the root as a child, and others look up a child that is really the root.

The fix follows the existing pattern. I set id to R.id.systemKeywordsRecyclerView, find it with ViewBindings.findChildViewById, and break to missingId when it is null. That way the NullPointerException names the missing ID like every other lookup does. I don't want a looser instanceof fallback, because it would hide layout mismatches. A test should bind an inflated layout and assert that the recycler field is the child, not the root. It should also check that a layout without that ID throws with the resource name in the message.